Joining a room refreshes the player list from the connection's thread rather than the UI thread. The old adapter is published there, and the new list probably never starts receiving updates. The list should be swapped on the UI thread and stay live after each join.

Today `showList` runs under `lock` on the connection's thread, because a room join is reported there. It calls `publishPending()` on the old adapter directly, even though that method is documented to run on the UI thread. It then builds a new `PlayerListAdapter`, clears and publishes it, and posts `SetAdapterRunnable`. I will have the old adapter go through `postRefresh()`, so its publish reaches the UI thread by way of the handler. I will also have the new adapter attached to its source, so it probably keeps getting player changes. `clearAndPublish()` is still called directly on the new adapter from this thread, and that still needs a look.

The fragment calls `publishPending` and `clearAndPublish` from outside their package. Both are `final` and package-private today, so they have to become public. The helper classes (`SetAdapterRunnable`, `PlayerClickListener`, `PlayerLongClickListener`) still use `mPlayerAdapter`, `mServer`, `mActivity`, `mContext` and similar. They need to move to the fragment's current names, with `activity` standing in for the context. A test should check that nothing touches the list off the UI thread during a join, and that players added after a join appear.